The helper in RealmStoreJobsTest that deletes and returns an empty Realm store takes a schema version argument, but every test passes 0. The helper is meant to open a store the same way the app does, so an explicit version that nobody varies is noise. It also suggests the tests depend on a specific schema version. The tests should build their store configurations with just a name and a module. They should keep the same behaviour and keep checking the same things.

Today emptyStore(name, module, schemaVersion) builds a RealmConfiguration from the name, the module and an explicit schemaVersion. It calls Realm.deleteRealm on that configuration and returns it. Three tests call it: localeNoticeIsTheCodeOfTheDeviceLanguage and versionCheckStoresTheAppVersionInTheBasicInfo use cymera_basic_info.realm with BasicInfoModule, and emailIsSavedInTheOneStoredProfile uses cymera_sns_profile.realm with CymeraSnsProfileModule. Every call passes 0, so the parameter never varies.

Realm's builder probably defaults the schema version to 0 already, so dropping the parameter and the schemaVersion call should leave the configuration unchanged for all three tests. I prefer removing the argument over keeping it with a default overload. A value nobody sets only invites a future test to pass something the app never uses, and then the deleted store and the one the code under test opens could disagree. The comment already says the store is "opened as the app opens it", and a bare name-plus-module configuration fits that better. I still need to check how the app's own configurations for these two stores are built. If either one sets a schema version or a migration, the helper should mirror that rather than rely on the default.

The signature change reaches only this class's private helper, so the three call sites are all that need updating. The tests keep asserting the same outcomes: the locale notice is null for English, the version check stores AppConfig.VERSION_NAME, and saving two emails keeps one stored profile. They should pass unchanged, which confirms the configuration still matches the one the code under test opens.